CountersDialog and much of the Streamline plugin still get Colors, Fonts, WidgetUtils and the Error popup from the generic eclipse toolkit's widget package. These helpers now live in Streamline's own widget package, and the plugin should use that copy everywhere. Mixing the two leaves the dialog tied to the old package and makes it unclear which implementation is in use.

Right now CountersDialog imports Colors, Fonts and WidgetUtils from com.belbelio.eclipse.toolkit.widget. Its communication-error handler calls that package's Error.show by fully qualified name, passing the GENERAL_COMM_ERROR string when the exception has no message and the exception itself otherwise. I only need to point those three imports and the two qualified Error.show calls at com.belbelio.streamline.widget. The null-message branch stays as it is. Images and the outline classes (Column, Outline, OutlineListener) stay in the toolkit, since they are not part of this move. The Error references are fully qualified because a plain Error would resolve to java.lang.Error, so I keep that form and just change the package.

The same swap is needed across the other Streamline classes: the editor tabs, the call graph, the vision code, LoaderTab and AnalysisDocument. DocumentPanel needs extra care. Colors.blend there now appears to return a Color, so it gets a .getRGB() call, and its StreamlinePreferences import moves too. I should check that Streamline's Error.show has the same overloads, one taking the localized string and one taking the throwable. The main test is that everything compiles. Beyond that, a failed counters request should still show the generic message when the exception message is null.